When the app restarts with a saved login, the resumed session comes back without the account's details, such as name and artisan type, until the server answers. The saved session should restore the current account's data right away at launch.

After a successful login, LoginModel decrypts the token and saves the phone, the password and KACCOUNT_INFO in one shared-preferences commit. KACCOUNT_INFO currently holds JsonUtil.toString(data), which is the whole login response, wrapper included. The reader at startup probably parses that string as the account object itself. If so, the fields it expects sit one level down under "account", so account_name and artisan_type_id come back empty until the server refreshes them.

I want to write data.account instead, so the saved shape matches what the restore side reads. I prefer that to making the reader unwrap a response, because the account is the only thing the startup path needs. Old installs that already hold the wrapped form still need a look. A test should log in, restart, launch StartActivity, and check that getCurrentAccount() already reports the saved name and artisan type before any server reply.